In QuoteFragment, two spots assign a value to a throwaway local and then pass it straight to the candle chart: the filtered trades for the current ticker, and the aggregated candles for the selected period. This is needless noise. The code should assign directly, with the chart behaving exactly as before.

In the allTrades observer, the code filters the list to entries whose ticker equals currentTicker and stores the result in `mine`. It then sets b.candleChart.trades to it. The candle refresh path works the same way. After the early return on an empty dailyHistory, it stores aggregateCandles(dailyHistory, Period.entries[periodIdx]) in `candles` and then assigns that to b.candleChart.candles. Neither local is read again, so each one only adds a line and a name without making anything clearer.

I'll fold each expression into its assignment. The order of evaluation stays the same, and so do the setter calls and their timing. The empty-history guard and the comment about Period.entries ordering both stay where they are. Nothing else in this file depends on those locals. No new test is needed. The existing chart tests, if any, should still pass: filtering by ticker and aggregating by period must give the same chart input as before.